The department list on the first step of the "select people by department" flow uses a different department-row adapter from the one the later steps use. The step-one screen probably looks and behaves differently from the rest of the flow: the rows, the tap-to-drill-into-a-department action and the select-whole-department toggle can drift apart between screens. The step-one screen should use the same department adapter as the rest of this flow, so rows look and behave the same throughout. Jumping into a department's members and toggling a whole department must keep working exactly as they do now.

Today SelectDeptPeopleStep1Activity builds a SelectMyDeptAdapter over its own depts list and hands it to rvPeopleList. In initListener it wires two callbacks on that adapter. The OnJumpListener's onJump(position) starts SelectDeptPeopleStep4Activity with startActivityForResult, request code 1. The OnSelectListener's onSelect(position) calls toggleDept. The flat selection that drives the title count, the group statuses and the group member screen is then updated from those toggles.

What I want is for this screen to use SelectDeptPeopleStep3Adapter, the department adapter that belongs to this flow, so the step-one list matches the later steps. The smallest route is to swap the adapter type on the field, the import, the constructor call and both listener interfaces, and leave toggleDept, the jump intent and the result handling alone. I would rather not copy the step-three row layout or behaviour into SelectMyDeptAdapter. That would keep two near-identical adapters that would drift apart again.

This only compiles and behaves the same if SelectDeptPeopleStep3Adapter has the same shape. It needs a (Context, List<PeopleByCompanyBean.Dept>) constructor and nested OnJumpListener and OnSelectListener interfaces whose onJump and onSelect take an int position. I still need to check that in the adapter itself. The comment says the adapter holds depts itself, so loadDepts refills the list in place. I need to confirm the step-three adapter also keeps a reference to the passed list rather than copying it. If it copies, the refill would not show until something else refreshes the list. I also need to check how it shows a department's checked state. If it reads a field on Dept, the toggles here stay consistent; if it tracks selection internally, toggleDept may need to notify it. SelectMyDeptAdapter may become unused afterwards, so its other callers need a look before anyone removes it.

A test should load a company's departments and check that the list shows them. Tapping a row's jump target should open the step-four screen with that department's position. Toggling a department should update the title count and the group statuses. Reloading the departments should refill the existing list without recreating the adapter.